Group role checks across the app compare `grouprole` against bare numbers: 1 means owner, 3 means manager, 2 means member. Readers have to know that mapping to follow the member list, mute lists, group management and invite flows. Replace the raw literals with named roles so the intent is obvious and a role value is defined in one place.

Today `GroupMemberAdapter` decides the tag by testing `item.grouprole == 1` for "群主" and `== 3` for "管理员", and every other value hides the tag. The same magic numbers recur in the mute list items, the list managers, the group management presenter, group info, create-group and the invite presenters. If one of these codes ever changed, each copy would need fixing. I'll add a `GroupRoleEnum` in the httpclient vo package with OWNER, MGR and MEMBER, each carrying the server's integer in a `value` field. Each check then compares against `GroupRoleEnum.X.value`.

I'll keep the int field on the response models rather than converting to the enum at parse time. That keeps the Gson models and every comparison's behavior unchanged, including the fallthrough for unknown values. The rest of the project still needs a search for leftover `grouprole == 1/2/3` comparisons, and comments that mention "role 1/3" should be reworded. A test should pin the enum values at 1, 3 and 2.